Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. That magic number hides the intent. Readers have to know that 0 means a short toast. The calls should state the duration by the platform's named constant so the code reads clearly and stays consistent.

In RoleGuidActivity, both branches that warn "用户城市属性不存在，请选择城市后操作" call ToastUtil.showToast with a literal 0 as the third argument. The same pattern runs through many other screens and helpers, such as ForgetPasswordActivity, AddHusCardFragment, MarketScreenItemView and CitySelectActivity. Behaviour is fine, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a bare 0 says nothing about what it controls. I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it.

I keep using the constant at each call site rather than changing ToastUtil's signature or adding a short-toast overload. That keeps the change mechanical and leaves ToastUtil alone. Because the value is identical, no toast changes how long it shows, and the surrounding return statements stay as they are. A test needs only to confirm that everything compiles. No call site should still pass a raw 0. The other ToastUtil callers not covered here still need a look.